Tapping sounds across the learning screens (script grids, vowel and vowel-sign grids, numbers, conversations, vocabulary) leaves a trail of media players that are never freed. Each tap seems to create a new player, and leaving a screen does not release the one still playing. There is a second problem too. When a sound fails to load, a later tap on that screen can break instead of just moving on. The app should keep at most one live player per screen, free it when the screen is destroyed, and carry on normally after a sound fails to load.

Today the script tests tap every consonant cell and check after each tap that the last sound played is the cell's sound. Nothing checks how many players are left alive after that. The vowel screen's player is probably created afresh on each tap without releasing the previous one. Teardown probably never releases it either. A missing raw sound makes MediaPlayer.create return null, and the next tap likely dereferences or releases that null. The screen code needs fixing so each tap releases the previous player before creating a new one, and so onDestroy releases whatever remains. Both need null checks. That work is in the activity classes, which still need a look.

In this test file I want to pin the behaviour down using the new TestSupport helpers. After the consonant taps, exactly one player should be unreleased. For VowelsActivity I keep the ActivityController instead of calling get() straight away, so I can destroy the screen. Then I assert that one player is live after tapping both grids and none remain after destroy. I rename the test to say it now covers release.

For the null edge case I make vowelsSound[0] fail to load through failToLoad, build a fresh VowelsActivity, and tap cell 0 and then cell 1. The test must not throw, and the last sound must be vowelsSound[1]. This shows a null player from a failed load is handled, both when it is created and when the next tap replaces it. The conversation, numbers and vocabulary tests get the same one-live, zero-after-destroy assertions.